The permission-checker interfaces carry several redundant aliases: hasPermissions, hasPermission, canReadPhoneState and hasReadPhoneStatePermission. Each one just forwards to an existing check. Callers and tests are unsure which name to use. Trim the API so that each check has a single canonical name, with behaviour unchanged.

AppPermissionChecker extends the SDK PermissionChecker and adds convenience wrappers. hasPermissions(vararg) and hasPermission(String) both just call arePermissionsGranted. canReadPhoneState delegates to hasPhoneStatePermission. On the SDK side, hasReadPhoneStatePermission is a default method that returns hasPhoneStatePermission. None of these add logic, so I will drop them and keep arePermissionsGranted and hasPhoneStatePermission as the canonical names. The alternative is to keep the aliases as deprecated forwarders. That would leave the duplicate surface in place, and the callers I know about are all internal.

I need to repoint the callers. In NetworkStateLiveData, the ACCESS_NETWORK_STATE checks in onActive and onInactive and the carrier branch move to arePermissionsGranted and hasPhoneStatePermission. CoverageFragment's location request and ReportJsonMapper's two phone-state reads need the same treatment. Any other project code that still uses these names needs a look.

The Boolean? return of hasPhoneStatePermission is unchanged, so the `when` branches in ReportJsonMapper keep their null handling. In PermissionCheckerTest, the answers list shrinks from eight to six entries. The test should still pin the SDK edge cases: background location is granted below API 29, and phone state needs no runtime grant below API 23.